Several deep-link paths in the passenger app's deep-link handling are fragile. When a link carries a faqId, it is always appended with "&", which produces a malformed address if the base URL has no query string. It is also appended even when the URL itself is empty. The Uber hand-off builds a URL with a stray "%20" before the dropoff latitude, so the drop-off location can be lost. It also crashes if a place name is missing. When an intent's target app isn't installed, the store fallback can crash on devices with no store app or when the intent has no package. These links should open correctly or fail quietly.

Today the FAQ branch reads faqId from the URI and blindly does url += "&faqId=" + faqId. If url has no "?" yet, the result is a path with "&faqId=..." tacked on, which the server won't read as a parameter. If url is empty, we end up handing "&faqId=..." to launchIntentUrl. I'll only append when both faqId and url are non-empty, and pick "?" or "&" depending on whether url already contains "?". Checking contains("?") is crude, since a "?" inside a fragment would fool it. Parsing through Uri.Builder would be more robust, but it could re-encode an already-built URL in surprising ways, so the simple check is the smaller risk.

The Uber URL concatenates "&" + "%20dropoff[latitude]=". The parameter name therefore starts with an encoded space, and Uber probably ignores the drop-off latitude. The fix is to drop the "%20". URLEncoder.encode(departureName, ...) and encode(destinationName, ...) throw a NullPointerException on null, and the surrounding try probably only catches the encoding exception. I'll substitute an empty string for null names rather than omit the parameter, so the URL shape stays constant.

In the fallback branch of the intent launcher, when the target isn't resolvable we build a market://details?id= intent from in.getPackage(). That can be null, yielding "id=null". On devices without a store, startActivity throws ActivityNotFoundException and crashes the app. I'll guard the null package and catch ActivityNotFoundException, still returning true as before so callers' behavior doesn't change. An alternative would be falling back to a web store URL, but that drags in a host and policy decision I'd rather not make here. Swallowing the exception silently is acceptable for now.

Tests should cover these cases. A base URL without a query string plus faqId should produce "?faqId=". A base URL with a query should produce "&faqId=". An empty url should stay empty and not gain a parameter. The Uber URL should contain "&dropoff[latitude]=" with no "%20", and null names should encode to empty values. An intent with a null package should not start a market intent, and a missing store activity should not throw.